The FDV voucher notification toggle does not work. When a user changes it, the preference update sends the email setting in the voucher slot instead of the toggle's value. The registration path that enables FDV voucher push also sends the Android ID and push key in swapped positions, and it runs the network call on the main thread. FDV voucher opt-in and opt-out should reach the push service correctly.

In the FDV voucher toggle handler, `pushService.setTopicPreferences` gets the Android ID, `pnsKey`, the coupons and rewards checkbox states, and then `viewModel.isEmailEnabled()`. So the voucher flag the server receives tracks the email preference, not what the user just tapped. The fix is to pass `fdvVoucherNotification.isChecked()` there. In the registration path further down, a comment admits that the arguments go `pnsKey` first and Android ID second, the reverse of the toggle handlers. That means the device is probably registered under the wrong identifiers. I would rather put the arguments in the order the toggle handlers already use than keep the odd order and document it, and the comment should say the same thing.

That same call uses `subscribeOn(AndroidSchedulers.mainThread())`, which does the network work on the UI thread. I'm changing it to `Schedulers.io()` to match the other handler. It has no `observeOn` to the main thread, though, so `onRegistrationSucceeded` and `onRegistrationFailed` will then run off the main thread. I still need to check whether they touch views. A test should check the argument order and that the fifth argument follows the voucher checkbox.